When several push notifications arrive, tapping any of them opens the page from the newest one, because the older notifications lose their own link. Each notification should open the page it was sent with, on both the FCM and the older GCM receiver paths.

Right now FcmService builds every notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new message overwrites the "stormui.uri" extra the earlier ones carry. GCMReceiver also uses request code 0, and it passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, where that value doesn't belong. I could keep a single PendingIntent and drop FLAG_UPDATE_CURRENT, but then later notifications would open the first page instead. A distinct request code per notification is simpler, and new Random().nextInt() works, though a rare collision is possible. In GCMReceiver I'll move FLAG_ACTIVITY_NEW_TASK onto the intent and pass 0 as the PendingIntent flags.

For the FCM test I'll send two default messages with different urls. Then I'll check that each posted notification's saved intent carries its own "stormui.uri", matching each notification to its page by EXTRA_TEXT. A new GCMReceiverTest should check that both notifications are posted and that neither content intent has been cancelled.